Player code reads and writes preference flags such as full-screen state, guide-shown keys and the default code rate through a player-local preference helper. The room module has its own preferences helper. These values should all go through that one room-level helper so the player and the room share one place for them.

At the moment QYPlayerUtils.isFullScreen and setFullScreen call PreferenceUtil.getBoolean and putBoolean from the player util package with the key "key_is_full_screen". The read defaults to false. SimpleLiveRoomManager, RightPanelBitStreamView and BufferingRateTips use the same helper for KEY_PORT_GUIDE_SHOWN, KEY_LAND_GUIDE_SHOWN and the DEFAULT_CODE_RATE_VALUE int. The read of that int falls back to 16. I'm switching every call site to PrefsUtils in com.velreren.zt.live.room.utils. It offers the same getBoolean, putBoolean, getInt and putInt signatures that take a Context, so this is an import swap plus renamed calls. I'm not wrapping the old class behind a shim.

Keys and defaults stay exactly as they are. The risk is whether PrefsUtils writes to the same SharedPreferences file as PreferenceUtil. If it doesn't, values saved earlier (full screen, guides shown, chosen rate) would read back as their defaults after the upgrade. That needs a look. Other PreferenceUtil callers probably exist and should move too. A test should pin that a value written with PrefsUtils.putBoolean or putInt comes back from the getter, and that the unset defaults stay false and 16.